The live-preview play helpers are still tied to the old generic play presenter. Preview screens now run on a dedicated preview presenter, so resolving the device of the selected window has to work against that presenter. Otherwise preview features that depend on the current device break.

Right now getDevice takes a PlayPresenter and asks it for getWinInfo(getSelectedWinIndex()). It returns that window's device, or null when the presenter or the window is missing. Preview code is moving to PreviewPlayPresenter, which exposes the same idea as getWindowInfo(getCurrentWindow()). I'd rather not touch every signature in this file, so I'll alias the import as PlayPresenter. Existing parameter types keep compiling while pointing at the new class. A full rename would be clearer, but it is noisier for what is a presenter swap. I'll keep the null-safe chain so a missing presenter or window still yields null.

Related views have to change with this. The double-camera PTZ close path probably stops PTZ via controlPtz with an unknown operation rather than stopPtz, since the new presenter's API differs. I still need to check the other helpers in this file that call old presenter methods. A test should confirm getDevice returns the current window's device, and null for a null presenter and for an absent window.